On the order batch detail screen, the pull-to-refresh header keeps spinning forever when a response reports a login timeout, arrives with any result other than a normal one, or fails while being handled. The refresh should always finish, so the user can pull again.

Right now the handler closes the refresh header and clears `isRefresh` only inside the `0 == msg.arg1` branch. A login-timeout message (`arg1` of 2), any other `arg1` value, or an exception thrown while parsing `poBasicInfoResponseVo` leaves `refreshScrollView` refreshing. It also leaves `isRefresh` true, which probably blocks the next pull. The wait dialog already shows the better pattern: it is dismissed after the try/catch, so it runs for every message, including one that threw.

I'll move the `isRefreshing()` check, `onRefreshComplete()` and the `isRefresh = false` reset out of the branch and place them after the catch, beside the dialog dismissal. I'd rather do that than copy the block into each branch and the catch, where a new branch could easily miss it. The `isRefreshing()` guard stays, so messages from a load that was not a pull remain harmless. A test should cover each path ending with the header closed and `isRefresh` cleared: a timeout message, an unknown `arg1`, and a handler exception.